When caches are built from a properties file, turning on size-based LRU for one cache can wrongly make caches configured after it size-based too, even though they never asked for it. Each cache should be size-based only if its own configuration says so. Otherwise count-based caches end up evicting by byte size, which is surprising and hard to diagnose.

Inside createCaches, the loop that walks each configured cache name computes maxobjectSizeInt, converting the configured kilobytes to bytes. It sets sizebasedLRU to true only when that cache's sizebasedLRU property is "TRUE" (case-insensitive) and the byte size is greater than zero. Nothing puts the flag back to false for the next cache, so the variable probably lives outside the per-cache loop. Once one cache turns it on, it stays on for every cache processed afterwards, and the order of that processing depends on how the property names are iterated. The fix is to reset sizebasedLRU to false right before that check, so each cache starts from the count-based default. I prefer this to restructuring the loop, because it keeps the existing flow and the zero/unparseable fallback intact.

The test has to beat the iteration order, which I cannot control. So I configure one size-based cache ("propsized", with maxobjectsize 4) and several count-based ones. With four plain caches, at least one is likely to be handled after the sized one. createCaches is not public, so the test calls it through reflection. It then asserts that only propsized reports isSizedBasedLRU and that each of the others does not, using the cache name as the failure message.